On the shop page, goods added from the recommendations dialog after pressing add-to-cart do reach the cart. When "继续提交" is pressed, though, the shop page's spec counts and total price leave them out. The page should show the same total as the cart, so that users see what they are actually about to order.

In ShopGoodsFragment, the submit button of the recommendations dialog calls recommendGoodsListDialog.dismiss() and then reloads cart rows for the shop from cartGoodsEntityDao. The code that recomputes spec counts and totals from the cart is probably attached as the dialog's cancel listener. dismiss() does not fire that listener, so anything added inside the dialog never reaches the shop page's counters. Calling cancel() instead runs the cancel listener and then dismisses, so the page refreshes through the same path it already uses when the user backs out of the dialog. I prefer that to copying the refresh logic into the submit handler. I still need to check that the cancel listener does nothing that would clash with continuing to the order, such as clearing state the submit path relies on.

The test should open 老杭州面馆, add 虾爆鳝面, and press btn_add_cart. It then waits for RecommendGoodsListDialog, lays out rv_rec_goods so a child exists, adds the first recommendation, and presses btn_submit. After idling the main looper, it asserts that the cart has two rows and that tv_total_price reads ¥48.00.